The account log-off screen and several other screens cannot be opened through ARouter path navigation, because the router has no entry for them. Navigating to them by path fails instead of opening the screen. Each screen should be reachable by its route path so that navigation by path works.

LogOffActivity already imports the ARouter launcher and uses it to send the user home after one-tap phone login. The activity itself has no route, though, so nothing can reach it by path. The same gap exists across other activities, including AccountActivity, MainActivity, LoginActivity, the device settings and share screens, and the group screens. I'm giving each of them a route annotation and not switching callers to explicit Intents. That keeps navigation decoupled and matches how the app already jumps between screens.

The path for this screen is "/device/activity/device_control_logout". It sits in the "device" group alongside DeviceSettingActivity and ShareDeviceActivity. Every path has to be unique, and its first segment must work as the ARouter group. The "device" prefix on a log-off screen is unclear, so I still need to check that callers use exactly this string. I also need to confirm the ARouter annotation processor runs for this module, because without it the annotation registers nothing. A test should check that navigating to each path resolves to the intended activity class.